The base activity, fragment and dialog classes expose the host activity under different names: some subclasses use `baseActivity`, others `host`. The base fragment's lifecycle hooks are named inconsistently too. The base classes are being aligned on one naming scheme. Every subclass, including the wallet pay dialog, has to use the unified names so the project compiles and behaves the same.

In the wallet pay dialog, three places use the inherited `baseActivity` field. The first is the observer on `viewModel.payUnlockOpinion`. The comment there says it is deliberately bound to the activity, so the result still arrives after the dialog is dismissed. The second is the `AlipayHelper.pay` call in the pay-type-1 branch. The third is the `getHashMapData` observer inside `AppUtils.runOnUiThread`, which also passes the activity to `ResultObserver`. The base dialog class now names that field `activity`, so `baseActivity` no longer resolves. The same rename runs through other subclasses: `SetNameActivity`, `MyCenterFragment`, `BasketballMatchListFragment2` and `CodeLoginFragment`, which used `host`. `BasketballMatchListFragment2` also picks up the renamed hooks `createBinding`, `onLazyLoad` and `initView`.

I only swap the identifier. The lifecycle owner must stay the activity, not the fragment or its view lifecycle. Switching to `this` or `getViewLifecycleOwner()` would break delivery after dismissal, which the comment explicitly relies on. I still need to check that the renamed field in the base dialog class is assigned at the same point as before. If it were set later or cleared on detach, the observers inside `requestOrderTitle`'s UI-thread runnable could see null. I also need to grep for any remaining `baseActivity` or `host` references in unshown subclasses. To test, I'd confirm the build passes, then run a wallet unlock and an Alipay payment. The result callbacks and the order-title lookup should still fire after the dialog closes.